The action runner still refers to Facebook SDK exceptions and to the InMobi callback types by short names that are unclear (t3.n, t3.t_2, xf.a_2, xf.l_2), and it reads fields with single-letter names on the request error. These names do not match the published Facebook SDK or the Kotlin standard library, so the class does not build against them and is hard to read. It should use the real exception types, the real Kotlin function types and the public request-error accessors. Login error reporting and the ad-unit callback must keep working as they do now.

Right now the runner catches t3.n in the custom tab login branch, and t3.t_2 followed by t3.n in the native app login branch. In the service-exception catch it reads serviceException.b to get a FacebookRequestError. From that it takes the field d as the error type and the method a() as the message, and it turns serviceException.b.b into a string as the code. Mode 15 takes its action and callback as xf.a_2 and xf.l_2. It casts second and third to those types when it calls com.inmobi.ads.controllers.a_2.a. None of these names means anything to a reader, and they do not resolve against the libraries the rest of the project is moving to. Other classes in this change already switch to kotlin.jvm.functions.Function0 and the rxjava interfaces.

My plan is to name the real types: com.facebook.FacebookException, com.facebook.FacebookServiceException, and Function0 and Function1 for the ad-unit runner. I will also use the public getters getRequestError(), getErrorType(), getErrorMessage() and getErrorCode() in place of the bare fields. I use fully qualified names inline, not imports, because the file already mixes qualified references, and this keeps the Facebook and Kotlin names clear. The import of t3.t_2 then goes away.

The order of the catches matters. FacebookServiceException is a subclass of FacebookException, so the service catch has to stay first. If it moved below the general one, the specific branch could never be reached, and the error type and code would be lost. The general branch still reports null for the type and code and passes only e.getMessage(). The custom tab branch stays as it is: if l throws, q runs once with a null bundle and the exception. I will update its comments so they name FacebookException and no longer mention t3.n. getErrorCode() gives a number that String.valueOf turns into text, as the old field read did.

Some code beyond this class still needs a look. The static a on the InMobi a_2 controller must accept Function0 and Function1. Any caller that builds ActionRunner with mode 15 must pass those types, or it will not compile. A test should check three things. A FacebookServiceException from the native handler reaches s with the request error's type, message and code as a string. A plain FacebookException reaches s with null, its message and null. In the custom tab branch, a throw from l leads to exactly one call to q, with a null bundle.